After picking a voucher and tapping pay on the recharge screen, the app does not reliably show the payment redirect screen carrying the chosen mobile number and voucher amount. The payment screen should replace the recharge screen wherever that screen is actually hosted, so users can finish paying.

When the payment request comes back with status 200, the success handler in RechargeFragment builds a bundle and swaps in a PaymentRedirectFragment. Today it takes the fragment manager from getActivity().getSupportFragmentManager() and replaces into the hardcoded R.id.container. That ties the fragment to one activity layout and one manager. If RechargeFragment is hosted in a different container, or its manager isn't the activity's, the payment screen probably lands in the wrong place or the transaction fails. The activity may also be gone by the time the async response arrives.

I'll use getFragmentManager() and getId(), so the new fragment goes into the same manager and container that hold this fragment. The bundle contents stay unchanged. A test should select a voucher, tap pay, wait until the main content is a PaymentRedirectFragment, and check its "mobile" and "vAmount" arguments.